Image and file downloads across the app build their URLs from hardcoded hosts that differ from screen to screen. They should come from the same configured server the web services use, so that switching environments or hosts sends every download to the right place without editing each screen.

In CrematoriumNewFragment, Downloadimage prefixes the stored ImagePath with a literal host and the "images/" path before handing it to DownloadManager. The same path string is also used as the file name under Pictures/PSApp. Several other fragments and adapters do the same thing with their own literal hosts, such as the dump yard, nursery, meeting list, circulars, PallePragathi and Vaikuntadhamam screens. So the download base is scattered and drifts away from the server the app actually talks to. WebServiceClass.server() already supplies that base, so I build ImageUrl_Download as server() + "images/" + the path. I keep the per-screen subfolder ("images/", "uploads/", "PanchayatRajImages/", and so on) rather than forcing one common folder, because each endpoint serves different content.

This probably depends on server() returning a value that ends in a slash. That needs a look before I rely on it, or URLs like "…comimages/x.jpg" will break. The file name and directory logic stay as they are. Circulars needs a WebServiceClass import, and other call sites beyond these should be checked. A test should confirm that the built URL equals server() + "images/" + name for a sample name.